Several launcher and web-shop behaviours are wrong, and the tests do not cover them.

When a user taps two shops in the mandator list quickly, before the list rebinds, the selection mark can stay on the wrong row or show on two rows. The mark should always sit on the shop tapped last.

When the web-shop screen closes, its page keeps listening for profile-picture events. If a fullscreen video was left open, it also keeps listening for orientation.

The shop's session cookie must stay on the shop's host.

The allowed-host wildcard accepts hosts it should not: it must match real subdomains only, not longer lookalike hosts that merely contain the domain.

I'll start with the mandator list. The test waits for three rows, then taps the row at index 1. A single tap hides the problem. I want a tap on row 2 followed at once by a tap on row 1, with no rebind in between. After that, only row 1 may show iv_mandator_selected, and the other two must be GONE. My guess is that the click handler updates a stale remembered position, or only redraws the row it thinks was previously selected. Then a second tap made before the adapter rebinds leaves an old mark in place. I'll find the real cause in the adapter, but the assertion should check every row and not only the new one.

Next is the web-shop fragment's lifecycle. It registers on EventBus for new profile pictures. When the WebChromeClient's onShowCustomView runs for a fullscreen video, the fragment registers itself with the SensorManager as a SensorEventListener. Nothing seems to undo either registration if the activity is destroyed while the video is still open. The usual cleanup probably only happens in onHideCustomView. To test this, I'll keep the ActivityController and open a custom view. Then I'll assert the sensor listener is present, run pause, stop and destroy, and assert that both EventBus and the SensorManager have dropped the fragment. The other lifecycle tests follow the same pattern: the customer-card view model must leave the bus on close, and the offline screen must hold a single fragment after recreation.

For links, shouldOverrideUrlLoading currently sends hosts outside the allow-list to a confirm dialog. I'll set a JSESSIONID cookie on NetworkManager's web URL before navigating elsewhere. The session belongs to the shop's host only, so the path that opens a foreign link has to leave it alone. I still need to check how cookies flow on that path.

The wildcard entry for mivevel-mobil.de is the subtle part. The matcher probably treats a wildcard as a prefix or substring test. That would accept app.mivevel-mobil.de.elsewhere.example just as it accepts app.mivevel-mobil.de. A correct match compares the host against the wildcard's base domain and requires either equality or a dot-separated suffix, so trailing labels fail. I'd rather do a suffix comparison on the parsed host than write a regex, because a regex could break on a dot I forget to escape. The test needs both sides: the real subdomain stays in the WebView (override returns false), and the lookalike host goes out (override returns true).